The close button on the team detail screen's challenge action dialog uses a dismiss listener named `DismissClickListener2`. That name says nothing about what the class does or who uses it. A maintainer wants the class to have a descriptive name so the code is easier to read and search.

In `TeamDetailProfileActivity`, the dialog's `btnClose` gets a `DismissClickListener2` built from the activity and `actiondialog`. Its doc comment says its only effect is closing the given dialog. The trailing "2" probably exists only to avoid clashing with another dismiss listener in `app.challenges`. It hides the fact that this class is tied to `TeamDetailProfileActivity`, since its constructor takes that activity type. Renaming it `TeamDetailDismissClickListener` states both what it does and whom it serves. I prefer that over folding it into `DismissOnlyClickListener` or `DismissDialogClickListener`, because their constructor signatures still need a look before they could stand in for it.

The class itself and its constructor are renamed. The import and the single instantiation here change to match. Behaviour stays identical: the same arguments go in and the same dismiss happens. I still need to search for any other references to the old name. Existing tests that close the dialog should pass unchanged, so no new test is needed beyond confirming the build compiles.